In price mode, the date picker's day wheel can show the wrong days. When the year changes but the month wheel stays on the same position, the day list is not rebuilt for the new year, so the number of days offered can be wrong, for example February across leap and non-leap years. Presetting a date can also leave the day list built for a different year and month than the one shown. The day wheel should always match the selected year and month, both when the user spins the wheels and when a date is set in code, and the wheels should open on sensible defaults.

The year wheel has a changing listener that works out a month index, clamps it to `months.length - 1`, and calls `wvmonth.setCurrentItem(monthIndex)`. In price mode the month wheel has its own changing listener that rebuilds the days through `getdays`, passing `newValue + 1` as the calendar month. The day refresh is driven only by that month listener. When the computed month index equals the month wheel's current item, `setCurrentItem` probably does not report a change, so the month listener never runs. The days then stay the ones built for the old year, even though the month's length may differ.

I keep a reference to the month listener in a field, `monthChanged`, by assigning it where it is registered. In the year listener, if the target index equals `wvmonth.getCurrentItem()` and the field is not null, I call `monthChanged.onChanged(wvmonth, monthIndex, monthIndex)` myself before setting the item. I prefer this to forcing the wheel to report a change, for example by jumping to another item and back, because that would do extra work and could cause flicker. It also beats copying the day-rebuild logic into the year listener, which would duplicate it. The null check matters because the field is assigned only in `SHOW_TYPE_PRICE`. In other modes the day wheel is left alone, as it is now.

The method that presets year, month and day also needs care. Right now it works out all three indices, day included, and only then moves the year and month wheels. The day index probably depends on the days list, which the month listener builds. So I move the year wheel as soon as its index is known and the month wheel as soon as its index is known. The listeners then refresh the days before the day index is looked up. I also start both wheels on their last entries in the constructor, which the preset method already treats as the default when no year or month is given.

A test should pin down several things. In price mode, switching years while the month index stays the same must rebuild the days for the new year, for example February's day count. Presetting a date must select a valid day for that year and month. In non-price mode, changing the year must not touch the day wheel.